The banner list in the all-devices screen breaks when a banner entry from the server carries only one of the two ad types, "type_0" or "type_1". Instead of storing the type that is present, parsing of that banner fails. Entries that lack one of the types should still be read and stored. Separately, the helper that decodes a bitmap from a raw resource never releases the resource stream it opens, and it should.

In the banner parsing loop, each array element's objects are read with getJSONObject("type_0") and getJSONObject("type_1"). Each call is followed by a null check, so the code already expects either type to be missing. But getJSONObject throws JSONException when the key is absent, so the null check never gets a chance to run. That exception probably aborts the rest of the loop and leaves the banner data partly written. Switching both calls to optJSONObject returns null for a missing key, which is exactly what the existing guards handle. I prefer this over wrapping each lookup in its own try/catch or testing has() first, because it is smaller and matches how the code already reads. The sibling fragment, NewAllDevicesFragment, has the same parsing and gets the same fix so the two screens stay in step.

The bitmap helper opens a stream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream there, catching and logging any IOException from close() so a close failure cannot hide the returned bitmap. This needs an IOException import. A test should feed a banner array where one element has only "type_0" and another only "type_1", and check that both elements produce their beans and that parsing continues past them.